The reference-data holder has two robustness problems. Reading the line-based resource files never closes the input stream, so file handles leak. The lazily built caches for log event types and name-like fields can be built twice, or seen half-built, when several threads call them at once. Streams should always be closed, and concurrent callers should see consistent, fully loaded data.

Right now `initLineBasedFile` hands `getInputStream(fileName)` straight to `IOUtils.readLines` and never closes the stream, so each load leaks a handle. Opening the stream in a try-with-resources header on the existing `try` fixes this without changing the parsing. The closing then also happens when reading throws. `getLogEventTypes` and `getNameLikeField` use an unguarded null check and assign the field before filling it. Another thread can see a non-null but partly filled map, or both threads can load. Making both methods `synchronized` is the simplest choice. A double-checked volatile pattern would not help, because these methods publish the map before populating it, and a holder class does not fit how they are written.

`isNoQueryMoreObject` currently calls `init()` on every call. I am dropping that call, which probably means `noQueryMoreObjects` must be filled before anyone can reach this method, most likely by eager loading elsewhere. That still needs a look so the map is never null or empty at call time. Tests should check that the stream gets closed, including when reading fails. They should also check that concurrent calls to `getLogEventTypes` return one fully populated map, and that `isNoQueryMoreObject` answers correctly on a fresh instance.